The sign-in item providers no longer compile against the current base provider and view-holder API. The overrides for full binding and payload binding no longer match the base class: their names, the list parameter type and the payloads type are all wrong. The binding is also read from the holder in a form the holder no longer supports. The sign-in calendar items need to build and bind again with no change in how they look or behave.

SignProvider currently overrides convertBindViewHolder and convertPayloadsBindViewHolder from BaseSignProvider. It takes the list as MutableList<out CycleRewardItemBean>? and the payloads as List<Any>, and it reads holder.binding as a property. The base API these overrides target has probably changed to convert and convertPayloads, with a read-only List<CycleRewardItemBean>? and a MutableList<Any> for payloads. The binding is probably now exposed only through getBinding(). Because a Kotlin override must match the parameter types exactly, the old names and signatures fail to override. I would rather match the base class than keep the old names, because SpecialSignProvider is being moved to the same names and types. Keeping a local shim would leave the two providers out of step.

The bodies stay as they are. Both methods still return early on a null holder. Both still cast the binding to LayoutNewSignItemBinding and the listener to OnSignInPosItemClickListener, and those casts still throw if the contract is broken. I only swap holder.binding for holder.getBinding(). The same migration in SpecialSignProvider also switches to setter calls on the stroke views and to new named arguments for getCoinImg, so any use of those in this file needs a look too. A test should bind a CycleRewardItemBean through the adapter, both fully and with the sign-success payload, and check that the correct override runs and the item renders as before.